When a sign event fires and a view has registered listeners, the relay dispatches to the first listener and then throws a null exception. The rest of the listeners never run and the event handling crashes. Every registered listener should be notified in turn, with no exception.

In each of the three relay methods in SignEventRelay, the code checks that view.listeners is non-empty and gets an iterator. It then uses an `if` to dispatch only the first element through events.EventDispatcher.dispatch, followed by `throw null`. That throw raises a NullPointerException right after the first dispatch, so any later listener is skipped and the caller sees a crash. The shape is plainly a loop that was cut short, so the fix is to make each block a `while (iterator.hasNext())` loop and drop the throw. A for-each over the collection would also work, but a while loop keeps the existing iterator pattern and stays the same across all three methods.

The outer size check can stay. An empty listener set simply does nothing. Dispatch order follows the iteration order of view.listeners, whatever that collection is.

A test should register two or more listeners for each of the three event paths. It should assert that every one is dispatched exactly once and that nothing is thrown. With zero listeners it should assert no dispatch.